The response type in the itnet network package now goes by NetResponse, and SceneReqResp callers must follow suit. Op5671Scene still imports and returns the old NetworkResponse, so it drifts from the rest of the codebase and may stop compiling. It should use the current type without changing behavior.

Op5671Scene extends SceneReqResp and overrides getResponse, returning whatever getResponseScene produces, which is probably a CheckUploadVoiceStatusScene. Its import and its declared return type both still name com.dorvinia.lizhifm.itnet.network.NetworkResponse. The same rename is going through the player scenes, the voice friend scenes and SearchMultitThinkScene. Every one of them gets the identical two-line edit: swap the import, swap the override's return type. I'll do the same here instead of leaving an alias or adapter behind, because keeping two names for one contract is exactly the drift this cleanup removes.

The method body stays as it is. What I still need to check is that the object getResponseScene hands back really is a NetResponse after the rename. It probably is, if the response scenes moved along with everything else, but it's worth confirming. The base declaration in SceneReqResp has to use the same type or a supertype of it, or the override won't compile. Other callers that mention NetworkResponse need a search too. A compile, plus a check that getResponse still returns the same scene instance, should be enough.